The service screen content class does not build. It imports a result-lambda type from the screens UI package, where that type is no longer available. In the empty-news branch it reads `.background` and `.onBackground` from the value returned for the colour-scheme composition local, and the compiler will not resolve them there. The rest of the module is being made to compile at the same time, so this screen blocks the build. I want it to compile again with the same behaviour. The news list, the empty-list message with its colours, the forms and the info card should all look and act exactly as before.

The class dispatches on `caseId` and emits composable content directly through the `composer`. It builds column and box nodes by hand, materialising modifiers and setting them on `ComposeUiNode`. In the news case it shows a lazy list when the `ReadOnlyList` is not empty. Otherwise it shows a full-size box with "Список новостей пуст" centred, and takes the box background and the text colour from `composer.consume(colorSchemeLocal)`. The file currently fails to compile in two places, and I am also tidying the `Modifier` references.

The first failure is the import of `ResultLambda` from `app.ui.screens`. That type is no longer available there. The lambda the file needs is `ActionLambda` in `app.compose`. I could rename every use in the file, but importing `ActionLambda` under the alias `ResultLambda` keeps every call site unchanged. The edit stays to one line, and the later case bodies are less likely to pick up accidental changes. Before relying on the alias I still need to check that `ActionLambda` has the constructor shape and invoke signature the existing call sites expect.

The second failure is the colour lookup. `composer.consume` returns whatever type the composition local is declared with. `LocalColors.LocalColorScheme` evidently does not give the compiler a `ColorScheme`, so `.background` and `.onBackground` do not resolve. I will cast the consumed value to `androidx.compose.material3.ColorScheme` at both call sites, writing the name out in full so I don't add an import for two uses. The other option is to tighten the declared type of the local itself. That would probably be cleaner, but it touches code that other screens may rely on. I will leave it as a possible later cleanup. The edge case is a provider that supplies something other than a material3 `ColorScheme`. The cast would then fail at runtime in the empty-list branch. I should check that whatever provides this local supplies that type.

The `Modifier` references are a different matter. In Kotlin, naming the interface as a value already means its companion object, so `Modifier` and `Modifier.Companion` behave the same. I will write `Modifier.Companion` at the `materializeModifier` calls and at the starts of the field, card, list and box modifier chains. That makes the receiver explicit and consistent across the file. It should change nothing at runtime. Sizes such as the 57.dp field height, the 300.dp card limit and the 10.dp list padding and spacing stay as they are.

Other parts of the module are being fixed alongside this file, and some of them touch what this screen calls. One card call drops a star-projected generic cast. The drawer-sheet column in case 5 relies on an action-button composable under the name the code already uses, so that entry point has to exist with the argument order the call passes. I will not change those call sites here. I only need the names to line up once everything compiles together.

A test should pin down that the module compiles. It should also render the news case both ways. With a non-empty list, items appear with their spacing and padding. With an empty list, the centred message appears, and the box background and text colour come from the provided colour scheme. A quick check of the form case with the 57.dp field and the card case would confirm that the explicit companion references changed nothing visible.